In the form history list, a row whose name parts or start time are missing can show the title of a different form, left over from a recycled view. Such rows should show an empty title instead of another entry's stale text.

In onBindViewHolder, the title comes from psName, portName, monitorName and the formatted start time. It is only set when all four are non-null, and the existing comment even notes that otherwise titleText keeps the previous binding's text. Because RecyclerView reuses holders, an incomplete item can end up showing a title that belongs to some other record, which is misleading in a history list.

The smallest fix is an else branch that sets titleText to an empty string, plus updating the comment to match. I could build a partial title from whichever parts are present, but that would change the format and the hidePsName handling, so I am only clearing the text. Other views in the holder may have the same reuse problem and still need a look. A test should bind a complete item and then an incomplete one (for example, a null monitorName) to the same holder, and check that the title ends up empty.